When MainActivity starts and the user-info request fails, for example because the server can't be reached, the progress dialog stays on screen forever and blocks the app. It should close on error or failure the same way it does on success. A test should cover the unreachable-server case.

MainActivity's user-info request callback has an onError and an onFailure handler, and both are empty. The progress dialog opened for the request (mProgress) is probably only closed on the success path. If the network call errors or the server returns a failure bean, nothing ever dismisses it. I'll dismiss mProgress in both handlers. I'll guard each call with a null check and with !isDestroyed(), because the callback can arrive after the activity has been torn down, and dismissing a dialog attached to a destroyed window can crash.

For the test, I'll extend the existing user-info refresh test in MainTabsTest. It destroys the current controller, points DataUrl.BASE_URL at a local port that refuses connections, and starts the activity again as user 1001. It then idles the main looper briefly and waits until noDialog holds. That checks the failure path really clears the spinner rather than leaving it showing.